The Util class compares Player states against the bare numbers 300 and 400, with comments explaining what they mean. That is hard to read and easy to get wrong. The state checks should use the named Player state values instead, and playback behavior should stay exactly the same.

In Util, the playback path calls prefetch() and then starts the player only if getState() returns 300, which a comment says is Player.PREFETCHED. The readiness check returns false when the state is 400, meaning started, because MicroEmulator's prefetch() would otherwise report prefetched for a started player. It also returns false if the state after prefetch() is anything other than 300. The numbers are correct but only explained by comments. The code already casts to javax.microedition.media.Player in these places, so the class is referenced and the constants PREFETCHED and STARTED can be used directly.

Both calls sit behind isClassAvailable checks. That stays safe because these are compile-time constants that get inlined, so no class is loaded just to read them. I'll shorten the comments so they no longer repeat the numbers, and keep the MicroEmulator note. Nothing else needs to change. A test should confirm that a prefetched player still starts, and that a started player is still reported as not ready.